The site list has two bugs. When more than one site list exists, for example the home list and the main sites screen, a search on one screen filters against the other screen's sites, because the most recently created list wins. Tapping "view more" also misbehaves: after one row is expanded, tapping a second row collapses instead of expanding, and a recycled row can appear already expanded with another site's details. Each list should search only its own sites. Each row's expand and collapse should depend only on that row's state.

Right now searchArrayList is a static field. Every SiteAdapter constructor overwrites it with its own full list, so the most recently built adapter decides what every adapter filters against. If the home list is created after the sites screen's adapter, typing in the sites screen's search box filters the wrong set of sites. The fix is to make the field an instance field, so each adapter keeps its own snapshot. I still need to check whether anything reads it statically from outside. Probably nothing does, since it is private.

The view-more problem comes from layoutOpen, which is a single adapter-wide flag that each tap toggles. Expanding row one flips it, so the first tap on row two collapses instead of expanding. I could replace it with a per-position map, but the row's own state is already on screen. Before branching, I set layoutOpen from whether holder.collapse_relativeLayout is currently VISIBLE. That keeps the existing branch logic, and the field becomes a scratch value. I update its comment to say so. Recycling is the remaining edge case: a reused holder could keep another site's expanded area. So in onBindViewHolder I reset each bound row to collapsed, with the ic_view_more icon and the detail area GONE. The trade-off is that an expanded row collapses when it scrolls away and comes back, which I accept.

The test should cover several things. The home list and the sites list each filter their own data, and clearing the query brings back the full list. Two rows can be expanded independently. Tapping an expanded row collapses only that row. After filtering, the rebound first row shows collapsed.